Classes such as TaipeiCardServiceApi, Logger and AddressData are imported from different packages in different presenters, for example api, kh, card and network for the service API. Each shared type should live in one consistent package, and every importer should point there, so the code compiles and stays navigable.

This presenter in gov.alvavo.card.mvp.presenter.user imports TaipeiCardServiceApi from api, Logger from log and AddressData from model. Elsewhere the same names come from kh, card, network, app.biometric, fm, rh, nc, bus or lh. The real homes are being settled as app.cachekey for the service API, logging for Logger and app.formdata for form data such as AddressData and PromotionData. The old package references probably stop resolving once the classes move. So I only repoint the three imports. The package line, the other imports (contract.EditAddressActions, observer.UserDataObserver, ri.b_2) and the body stay as they are.

I do not alias the old packages or leave shims. One canonical path is the point of the change. Many other presenters and activities need the same edits, plus moves such as EventBus to bus, DisposableBag to rx and ErrorConsumer to app.agreement2. Some still-unmoved references (kh.TaipeiCardParams, mh events) need a look. A compile of the whole module is the real test. Beyond that, EditAddress behaviour should match what it did before.